The endorsement correction handler fails in three small ways. When the first coverage item has no item kinds, it crashes instead of returning null as it does for other empty cases. Personal-versus-enterprise id validation keys on the wrong field, so the wrong client type gets checked. When an insured name fails validation and there is no id number, building the error message can throw instead of reporting the name error. Each of these should return the intended result or the intended business error.

In the item-kind lookup, the code calls `get(0)` on the first item's `getItemKind()` list and then checks the element for emptiness. If the list is null or empty, `get(0)` throws before the guard runs, so the "return null" path never fires. I'll take the list itself, check it with `ObjectUtils.isEmpty`, and only then look at its first element. That keeps the existing return-null behaviour and adds the case that is missing.

In the id validation block, `clientType` is chosen by comparing "1" and "2" against `identifyType`. The comment says id types other than "01" and "13" only get the basic check, so `identifyType` holds id-document codes and not the person/company flag. The personal/company distinction belongs to `insuredType`, so the comparison should use that. With the wrong field, "1"/"2" probably never match and `clientType` stays null, or it matches by accident. That part still needs a look against how `IdNumberUtil` treats a null client type.

In the name check, the ERR_C10134 message fills its placeholders with `replaceFirst` and then `replace(..., identifyNumber)`. `String.replace` throws on a null replacement, so a missing id number turns the business error into an NPE. Wrapping the value in `StringUtils.defaultString` keeps the message intact. The condition's odd grouping also lets a null `insuredName` reach `trim()`. I'm not changing that here.

Tests should cover four things: an empty item-kind list returns null; insuredType "1" and "2" each choose the right client type; and a bad name with a null id number raises ApisBusinessException.